When a WeChat or Alipay recharge order request fails, or its JSON can't be built, the failure is not handled like other replies. The loading dialog can stay up with no error shown. Failures from both payment paths should reach the right handler so the user gets feedback.

Both recharge paths post to AMAPI/SimplePlanCmd.aspx through PostDataRunnable. Success replies go to handlerMessage under 16384 for WeChat and 16386 for Alipay. Failures use 4001 and 4003, both in the runnable's error argument and in the sendHandler call in the JSONException branch. Those values probably don't match any case in handlerMessage, while the failure cases sit next to the success ones. So a failed request is likely dropped, and pd is never dismissed.

I'll switch the failure codes to 16385 and 16387, next to each success code, in both the runnable and the catch branch so every error route lands in one place. handlerMessage still needs a check that these cases exist and dismiss pd. A test should force a network failure and a JSON build failure for each payment type, then check that the dialog closes and an error appears.